In the order list adapter's bind code, the local variable named category1 holds both the category for the first itinerary id and, later, the one for the second. The name suggests it belongs only to the first issue, so a reader can easily think the second block uses the wrong value. This is part of a wider naming cleanup. Behaviour must stay exactly the same: each issue slot still shows its own category name and icon.

Today the bind logic declares one Category variable, category1, next to hasIssue1 and hasIssue2. It fills it from categoryRepository.getCategoryForId with getItineraryCategoryId1 and then, in a separate block, fills it again with getItineraryCategoryId2. Each block checks the variable for null and only then sets its flag. It shows issuesLayout, makes the matching name and image views visible, and loads the icon URL through Glide with DrawableIds2.error_icon as the fallback. The code works, but the "1" in the name is misleading once the second block reuses the variable.

I could give each block its own variable, but one variable reused in sequence is fine because each value is only used inside its own block. So I'll keep the single declaration and give it a neutral name, itineraryCategory, that fits both uses. Nothing else changes: the greater-than-zero id guards, the null checks, the visibility calls, the Glide chain and the flags. The variable is local, so no other code refers to it. Still, I need to catch every use inside both blocks so none keeps the old name, or it won't compile.

This matches the other renames going in with it, deleteOnExit2 to deleteFilesOnExit and computeAndPrintPanOffset to computePanOffset, where the call sites are updated too. No new test is needed for a local rename. The existing behaviour to pin down is that each issue slot shows the name and icon of its own id, and stays hidden when the id is not positive or the lookup returns null.